In the client tests, the target summoned after giving an item acts on its own AI during the ticks that follow. A hostile monster can move or attack the player, which makes results flaky. Summoned mobs should stay as passive, stationary dummies so each test measures only the item's effect.

The setup helper in ClientTest creates a Main game. It gives the player a celestisynth_enhanced item, optionally summons a target, and then runs "tick 20" before returning. For those 20 ticks the summoned mob runs its normal AI. A monster can walk off, close in on the player, or fight back. Whatever the test then asserts about particles or damage depends on where the mob ended up and what it did. Nothing in the helper holds the mob still.

Right after the summon, and before the ticks, I want to turn off the AI of mobs near the player. I'll query game.level for Mob instances inside the player's bounding box inflated by 16 and call setNoAi(true) on each one. The summon command only hands back a command result, so a proximity query is the straightforward way to reach the mob. Filtering on Mob rather than one mob class covers any target string a test passes in. When target is null, the query probably finds nothing and does no harm. GuiyaoCunzhengTest summons skeletons itself, outside this helper, so that test needs the same freeze done separately.